The test comments in CartOrderPayTest open with references such as "job 11:", "jobs 11, 13-15:" or "job 16:". These numbers point to a work breakdown that means nothing to someone who opens the test today. They add noise and will go stale. Each comment should describe only the behaviour its test covers: goods detail, group-buy detail, cart quantity, checkout, WeChat pay and paying a seller directly. Readers should be able to understand the intent from the comment alone. The tests themselves must behave exactly as before.

Several tests in CartOrderPayTest have a leading comment that begins with a job reference before the real description. Examples are "job 11: goods detail — collect, add to cart (badge), reviews, share, call, map", "job 13: cart — change quantity…" and "jobs 11, 13-15: add to the cart, check out two sellers' goods…". The descriptive part is useful. The numeric prefix ties the file to some external list of jobs, and the file does not explain that list. A maintainer has nothing to look it up in, and it drifts as tests are merged or split. One test already spans "jobs 11, 13-15", which shows how loosely these numbers map to tests.

The simplest fix is to drop the prefix and keep each description word for word. Rewriting the descriptions, or moving them into test names or display annotations, would widen the change for no gain, because the method names (goodsDetail, groupDetailCollectAndBuy, cartQuantityAndDelete, checkoutAddressCouponBalance, weChatPayLeavesOrderUnpaid, payStoreDirectly) already read well. The checkout comment continues onto a second line about the amount shown and paying again. That line has no prefix, so it stays as it is.

I also need to check for other "job N" comments in the file and elsewhere in the test sources, since the same convention probably appears in sibling test classes. Any that remain should get the same treatment so the style stays consistent. I will sweep for them rather than assume this file is the only one.

This change touches comments only. No assertions, logins, intents or expected strings such as "￥ 199.00" or "支付成功!" change, so no new test is needed. The existing suite just has to compile and run unchanged. That run is not the only check that matters here: it cannot confirm nothing outside the comments was edited by accident.